The receipt operation editor is out of step with the shared list-binding callback and behaves badly on input. When the sum or name field gets focus, the keyboard is hidden, so users cannot type. The screen should match the shared callback signature, use text watchers specific to receipts, and show the keyboard when either field is focused.

Right now this screen's adapter listener implements `ViewBinder<ReceiptOperation>` with `bindView(View, ReceiptOperation, ItemAction<ReceiptOperation>)`. The other implementers are converging on `bindView(View, T, ItemAction)`, and elsewhere `ItemAction` is compared as `ItemAction.Click` and switched on by constant. So it is probably an enum, and the generic argument does not fit. The parameter should be plain `ItemAction` so the method matches the interface. The body keeps calling `showOperationMenu(view, operation)`, and it stays behind the `!readOnly` check.

The edit fields use `SumTextWatcher` and `NameTextWatcher`. Those generic names also appear on the transfer and plan-purchase screens, so each screen is getting its own watcher. Here that means receipt-specific sum and name watchers that still take `this`. I still need to check that they update the operation the same way the old ones did. `initSumEdit` and `initNameEdit` call `KeyboardUtils.hideKeyboardOnFocus`, which works against an editable field. I'll switch both to `showKeyboardOnFocus`, assuming that helper exists in `KeyboardUtils`, and leave `initAutoFill` as it is. A test should check three things: focusing either field brings up the keyboard, typing still updates the operation, and tapping an item opens the operation menu only when the screen is not read-only.